ContentInvoker stores and accepts its modifier as the project-local Modifier2 type instead of Compose's standard Modifier. Callers and sibling restart lambdas pass real Compose modifiers, so these types disagree. Use the standard androidx.compose.ui.Modifier throughout so it lines up with the rest of the composable plumbing.

ContentInvoker is a Function2 lambda that captures a PremiumHealthViewModel.ListItem.Section, an ImageLoader, a modifier, an onDismiss callback and two int flags. It probably re-invokes its composable later. Today both the content field and the matching constructor parameter are typed as Modifier2. That is an unclear local type. The composable functions these lambdas call take Compose's Modifier, so holding a Modifier2 means the captured value never has the type the call expects.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I don't want to add a conversion or wrapper around Modifier2, because that would only hide the mismatch. The same retyping applies to the sibling invokers such as SheetContentInvoker, ContentInvoker3, DialogContent3, ComposableInvoker3 and FormParamsComposable, plus ViewContainer. Whatever constructs ContentInvoker still needs a look to make sure it passes a Modifier. A compile check is the main test. I would also confirm that recomposition still receives the same modifier instance that was captured.